Every LiveData query that our repositories, query helpers and view models build reaches straight into the Room database's invalidationTracker field. That ties them to the field itself rather than to the database's public accessor. The currency queries here and the matching ones elsewhere should obtain the tracker through that accessor. Table lists, SQL and observation behaviour must stay exactly as they are.

Each of the three LiveData-returning methods in CurrencyRepository follows the same steps. It acquires a RoomStatement, binds any arguments (name, or the region converted through LocaleUtils.fromCountryCode), and calls createLiveData on dao.database.invalidationTracker. It watches the "currencies" table, passes false for the transaction flag, and uses a CurrencyQueryTask tagged 0, 1 or 2. The problem is not in the queries. It is that callers read the tracker as a field. That only works while the database exposes it as a field. The accessor is the supported way in, so I'm switching each call to dao.database.getInvalidationTracker(). I'm not caching the tracker or adding a helper, because a one-token change keeps every call site otherwise identical and easy to check.

The same pattern appears in PaymentMethodQueries, ExchangeRateRepository, CloudNotificationRepository, IconPickerViewModel, SystemParameterQueries, RegionScorePercentileQueries, HomeDataSource and PresetQueries. They all need the same edit. Any remaining direct field read still needs a project-wide search. The preset queries pass true and list several tables, and that must stay untouched. A test should check that each LiveData still re-emits after an insert into its listed tables, so I know the accessor returns the same tracker.